View helpers like gone/show/setGone and shared insurance helpers such as formatPriceWithCurrency and emptyOfferDetailState are imported from many scattered, inconsistently named packages. Screens like the health offer detail screen should use one canonical location for each, so the codebase stays consistent and maintainable.

The health offer detail screen imports gone and show from viewextensions, formatPriceWithCurrency from insuranceitems, and emptyOfferDetailState from insuranceoffers. Sibling screens pull the same helpers from extensions, views, util, viewext, items and offers. It is one concept spread across many packages. The goal is one home: the view helpers in app.ui.util.ViewExtensions, and the insurance helpers in app.insurance.items and app.insurance.offers, next to OfferDetailState, which is already imported from there.

The shared object exposes setGone, not gone. I could rename every call site, but aliasing the import (setGone as gone) leaves the bodies of these files alone and keeps the edit to imports only. Where a file calls visible, show is aliased the same way. I still need to check that setGone and show take the same receiver and arguments as the helpers they replace, for example whether gone took a flag. I also need to update the other importing files, then retire the old packages once nothing refers to them. The compile is the main check. A quick UI check that views still hide and show correctly would pin down that behaviour is unchanged.